The top app bar on the purchase history screen never collapses or changes its appearance when the user scrolls the list. It stays static even though a scroll behavior is set up for it. Scrolling the content should drive the top bar's scroll behavior, as Material 3 intends, so the screen feels consistent with the rest of the app.

PurchaseHistoryScreen creates a scrollBehavior and hands it to PurchaseHistoryTopBar. The bar therefore has a behavior but never receives any scroll deltas. Material 3 scroll behaviors only react when their nestedScrollConnection is attached to an ancestor of the scrolling content. Nothing in this screen attaches it, so the list scrolls on its own and the bar stays put. The fix is to add Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) on the Scaffold, which also needs the nestedScroll import. That makes the connection an ancestor of whatever content scrolls inside it. I could attach it deeper, on the inner content container instead; CreateScreen is getting that same fix, chained after padding(innerPadding). Putting it on the Scaffold is the standard pattern and covers any scrollable content inside the body.

Edge cases: the bar should collapse and come back smoothly when scrolling up and down, including at the start and end of the list. The ScrollToEndCallback paging probably consumes scroll events too, and it still needs a look to confirm that paging keeps firing once the connection sits above it. A UI test should scroll the history list and check that the top bar's state changes, for example that the collapsed fraction or height offset moves away from its initial value.